The device report sent after login, and the similar version info sent with command 39, do not match what the server expects. Field 3, the channel, goes out as a string when it should be a 32-bit integer. The osVersion field should carry the device's SDK level as a string. RequestSender also needs to follow the current names of the login session accessors, covering the account, the session ticket and the user id, so that it keeps building. Without these fixes, reports are misread on the server side.

Today RequestSender fills osVersion in two places, the login request and the wrapper sent with command 39, with String.valueOf(DeviceInfo.getOsVersion()). The report should carry the SDK level, so both places should read DeviceInfo.getSdkVersion() and still wrap it in String.valueOf, since field 7 stays a string. In LoginRequest, channel is a String written with output.a on field 3 and parsed under tag 26, which is the length-delimited form. The schema wants int32 there, like versionCode on field 4. So I change the field to int defaulting to 0, write it with output.b, size it with c.e, and parse it under tag 24 with input.g, matching how versionCode is handled. The old setter ignored null. An int setter has no null case, so it just sets hasChannel and the value. I also fix the doc comment so the "(string)" note sits on deviceModel, not channel.

The LoginManager calls in sendStringList and the bind request move to getLoginInfo, getSessionKey and getUin. They replace getAccount, getLoginTicket and getLoginId. I expect these to return the same things, an Account, a byte[] ticket and the rank id. I still need to confirm those signatures in LoginManager, and check that DeviceInfo.getSdkVersion exists. The null handling in sendStringList stays as it is.

Every caller of setChannel has to pass an int now, so I need to search for the old String callers. A round-trip test should encode a LoginRequest with a channel value, check that field 3 goes out as a varint and decodes back to the same int, and check that osVersion holds the SDK level as a decimal string.